When writing a message to the TCP socket fails with an IOException, the caller's callback is never told, so it waits forever. Also, after the service is destroyed, the heartbeat alarm keeps firing. Senders should get a disconnect failure, and heartbeats should stop when the service goes away.

In the send path, an IOException is caught and only printed, so `sendMsg.callback` never hears back. The message also never reaches `saveToHistory`, which probably means no later response or timeout will ever finish it. I want the callback to get `onFailure(TCP_ERROR_DISCONNECT, "")`, since a write failure in practice means the connection is gone. The callback can be null, so I check for that first. I leave the NullPointerException branch as it is.

In `onDestroy`, the receiver is unregistered, but the repeating `ACTION_SEND_HEARTBEAT` alarm is never cancelled, so it outlives the service. I cancel it through `AlarmManager` using a `PendingIntent` built the same way as the one that set it: same request code 0, same action, same flags. That lets cancel match it. I still need to confirm that the scheduling code really uses those values. Tests should check two things: a failing write calls `onFailure` exactly once, and no heartbeat broadcast arrives after `onDestroy`.